The parameter names on InfoFragmentContact's Presenter mislead callers. Almost every method calls its argument terminalNo, the second argument is called openid, and bankCard's first argument is called cardNo. Callers cannot tell what to pass. The names should say what each argument really carries, without changing behaviour.

The contract's doc comment says requests are keyed by terminalNo, and most Presenter methods name their argument that way. But settle, rate and ss are probably shop-level calls, and getVerifyDoubleRecording looks order-based. InfoFragmentPresenter calls the two arguments of addbindTermVerifyDoubleRecording and addTerm shopNo and termNo, while the interface calls them terminalNo and openid. So the two disagree about what goes first. I'll rename the interface parameters to orderNo, shopNo, termNo/shopNo, imageBase64/front and shopNo. I'll also fix the doc comment.

To make the presenter agree, I'll rename its parameters to (termNo, shopNo) and rename the SSBean arguments with them. Positions do not change: the first argument still goes first into SSBean and the second still goes second, so behaviour stays the same. I still need to check SSBean's constructor order, and I should probably check bankCard's real use too. A test should pin that each argument reaches the same SSBean slot as before. I'll also rename stray locals like login and the ChangBankContact parameters.